Tests and the CoreLauncher cannot currently make an app look like it is running in the foreground. Because of this, DIAL status and info queries cannot be checked for a launched application that is actually running. We want a way to put a given app's process in the foreground, or no app at all. Then the launch, info and stop flows can be tested end to end, and the launcher can reflect what Android would do when an activity comes to the front.

CoreTestSupport already has helpers such as context(), installTestApp and await, but nothing that controls what ActivityManager reports about running processes. The DIAL side probably decides whether an application is RUNNING by looking at the running app processes and their importance. Under Robolectric that list holds only the running application's own process unless something fills it, so after a launch the app never counts as running. I'll add a static helper that takes a package name and sets the shadow ActivityManager's process list through setProcesses. The list holds one RunningAppProcessInfo for that package, with IMPORTANCE_FOREGROUND. Passing null clears the list, so no app is in the foreground. That covers a HOME intent or a component-less intent in CoreLauncher, which computes the package as null when getComponent() is null.

Each call replaces the whole list rather than appending, because only one app sits at the front at a time. The pid is an arbitrary constant. The new DialClientServiceTest should pin down that getApplicationInfo reports RUNNING after runInForeground(TEST_APP). CoreLauncher should call the helper for every started activity.